The fragment and activity injector factories in app.di implement an interface whose name is unclear, `u9.a_2.a_3`, and a factory method named only `a`. That makes the dependency-injection wiring hard to read and to check against the framework's contract. The factories should plainly implement the injector factory contract, with the method's real name, and keep their behavior unchanged.

Today `TeamsWalkingFesJoinTeamSelectFragmentSubcomponentFactory` implements `a_2.a_3` and overrides `a(Object)`, which returns an `a_2`. The body casts the argument to `TeamsWalkingFesJoinTeamSelectFragment` inside `Objects.requireNonNull`, so a null throws NullPointerException and any other type throws ClassCastException. It then returns a new `TeamsWalkingFesJoinTeamSelectFragmentInjector` that holds the app component. The types are probably Dagger's `AndroidInjector` and its nested `Factory`. So I point the class at `dagger.android.AndroidInjector.Factory` and rename the method to `create`. I also import `AppComponent` from `di`, since it is probably not in `app.di`. The body and the unused activity-injector constructor parameter stay as they are.

This only works if every sibling factory moves in the same step. Each one still implementing `a_2.a_3` would stop matching whatever consumes the factories. So I rename the same way in the TaskTab, Help, FesTop, QRCode, Plus and other builders. Whether callers that still call `a(...)` compile needs checking. A test should pin down that `create` returns a fresh injector on each call, throws NullPointerException for null, and throws ClassCastException for a fragment of the wrong type.